The applet misbehaves with imperfect input. A map info data file with blank lines, or with more hot-spot lines than the declared target count, can break reading or overrun the target arrays. A photo that fails to load leaves the applet waiting forever for its size. The layout minimum size is never reported because the method name is misspelled. The applet should tolerate these cases, keep working with the hot spots it actually read, and report its minimum size.

Right now the data file loop reads until end of file and writes each parsed line into target[count] and its sibling arrays, whatever count is. A trailing blank line goes to parse and then buf[1] is used, which probably fails. Any extra line runs past the arrays sized for ntargets. I'll stop the loop once count reaches ntargets and skip lines that trim to empty. After the read I'll set ntargets to count, so that when the file has fewer lines, search and display only cover slots that were filled and not the null entries. In readPhoto, the wait polls getWidth and getHeight every 20 ms while either is negative. If the image errors out, they stay -1 and the loop never ends. Rather than add a timeout, I'll also stop when checkImage reports ERROR or ABORT. That returns with both sizes still -1, and I'll note this in the doc comment. Callers probably need a look to see how they handle -1.

minimizeSize overrides nothing, so AWT never sees it. Renaming it to minimumSize makes it the real AWT override. The other component classes have the same misspelling and get the same rename. A test should feed a file with blank lines, one with extra lines and one with too few, checking that ntargets equals the lines parsed. It should also check that a missing photo returns from readPhoto.